The language picker has a race when loading languages. Every load starts a new background read, and older reads are never stopped. If the user toggles between Google and the other translator quickly, a slower, stale load can finish last and overwrite the list. The screen then shows languages for the wrong provider. Only the most recent load should ever update the list.

Right now `loadLanguages` launches a new coroutine on `Dispatchers.IO` from `viewModelScope` each time it is called. Each coroutine reads either `language.txt` or the other asset depending on `googleTranslate`, builds a list, and writes it into `_languages.value`. Nothing ties these launches together, so two loads can run concurrently and whichever finishes last wins. The existing comment even says each call "launches a fresh load", which describes the bug. The fix is to keep a handle on the current load and cancel it before starting a new one.

Cancelling alone isn't enough. The file read and parsing are blocking work with no suspension points, so a cancelled coroutine would still reach the assignment. I'll call `ensureActive()` just before writing `_languages.value`. A cancelled load then throws instead of publishing a stale list. I could also check `isActive` in the parsing loop to stop early, but the files are probably small, so the final guard is enough. Whatever toggles `googleTranslate` presumably calls `loadLanguages` again; that still needs a look. A test should toggle the provider twice in quick succession and assert that the final list matches the last selection.